The server-error tests for Home, Gali and Starline each repeat the same sequence: open the market screen and see it poll, then open the history screen and check it shows its no-data image. Keeping three copies in step is error-prone. The check should be stated once and shared by all three.

In HomeTest, serverErrorsLeaveHomeAndTheHistoryStanding signs in and sets the server to fail every op. It then waits for get_slider while starting Home and checks that get_today_market_list polls. Next it starts My_Game, waiting on get_placed_bid_digit_All, and asserts ivNoDataId is VISIBLE. GaliTest and StarlineTest do the same thing with their own activity classes and op names. Only the two screens and three op names differ between the three.

I'm putting a helper in AppTestCase that takes both activity classes and the three op names. It holds the started history screen as a plain Activity, since findViewById is all the check needs. Home still asserts a single get_service_permission call after the helper returns, so that stays in the test after the shared part. Signing in and setting "failing" also stay in the caller. The test should still pin the polling and the visible no-data image for each screen pair.